The stock calculation in RenreriaUtils stores the net quantity in a local named `f`, which tells a reader nothing. The name should say what the value is, so the arithmetic reads clearly and is easier to maintain. The returned unit count must not change.

The method sums `stockGood.quantity`, `shipments`, `addQuantity` and `tempAddQuantity`, subtracts `lastShipments`, `minusQuantity` and `tempMinusQuantity`, and divides by `rate`. It then passes the result through `UnitUtils.decimal2Auto` and casts it to int, which truncates toward zero. All of that is held in a double called `f`. The comment above it already speaks of "net stock" and "quantity", so I am renaming the variable to `quantity`. That name matches the comment and the field it starts from. It does not clash with anything, because the field is always reached through `stockGood.quantity`. This is a pure rename. The type, the order of operations, the division and the cast all stay the same.

The same clean-up reaches `ParseUtils.parseDefault`, where the parameter `defEbj` becomes `defValue`. That rename changes no signature types. I could add a separate net-stock local before dividing, but one variable reassigned in place is simpler, and behavior stays identical. An existing or new test should pin the comment's example: 10 + 3 − 1 + 2 − 4 at rate 2 gives 5. It should also cover a fractional result, to confirm that truncation still happens.